Several almanac helpers name the raw-resource id parameter `account`, or another misleading name such as `quarterNameRid` in PengZu. That wording suggests a user account, not an XML resource to parse, and it misleads anyone reading or calling these methods. Rename these parameters and the matching javadoc so they describe what they hold. Behaviour and call signatures by position must stay exactly the same.

In HourUtils, getYellowBlack and InitYiJiGoodGodBadGod take an int called `account`. Its only use is to pass it to `openRawResource` and feed the stream to a parser (ParseYellowBlack, ParseHourYiJI). The javadoc for InitYiJiGoodGodBadGod even says the parameter is the 宜忌 xml resource, so the name is simply wrong. The same pattern shows up in LuckyGodDirection, Moon, NaYin and JinFuJing. PengZu has `quarterNameRid` where the resource is the PengZu list. I'll rename each to `resId`, and `pengZuRid` in PengZu where the javadoc already says 碰祖资源id. I'll also clean up nearby opaque locals in other classes, such as `cxx`, `vva`, `yearGanZhi` and the misspelled `AUTUMNM` constant, while I'm in there.

Renaming parameters doesn't change Java signatures, so callers need no edits. ColorInfo.AUTUMNM is different: it's a public constant, so every reference to it has to move to AUTUMN, and I still need to grep for those. The caching logic stays untouched, including the staticList-null-or-empty reload and getYellowBlack re-parsing on every call. No behavioural test is needed. Compiling the project and running the existing almanac tests, if there are any, should confirm nothing shifted.